A newly added teacher has no PIN yet, but after entering their mobile number on the sign-in screen they are still asked for a password. To set a PIN they have to back out through "Forgot password" first. Instead, sign-in should see that the account has no PIN and take the user straight to getting a code and choosing one.

Today the `setPin` helper in the teacher management test mirrors the awkward flow. It types the number and presses `btnContinue`. It then waits for the guide text `hello_please_enter_your_password`, presses `btnGoBack`, and presses continue again before the OTP prompt `Please_Enter_Otp` appears. That detour exists only because the login screen treats every number as one with a password. A user without a PIN cannot pass that step, so showing it only confuses them. I'd rather fix the routing in the login screen than keep teaching users, and tests, to go around it.

Once the screen knows a number has no PIN, the first guide after continue should be `please_enter_your_phone_number_to_receive_an_otp`. A second continue should send the code, and from there the OTP and new-PIN steps stay as they are. The helper then drops the wait for the password text and the go-back click. It should still assert the OTP prompt and use `PhoneAuthProvider.getLastSentCode()`. Numbers that already have a PIN should probably still reach the password prompt; that path needs a look so existing sign-ins aren't broken. The biometric test logs in through `ProfileScreens.dashboardTab` with a known number and PIN, which probably exercises that path.